When the service is started more than once, or is destroyed, the polling it schedules keeps going. Old loops keep running alongside new ones, and loops outlive the service. Each start should leave exactly one active poll, and destroying the service should stop polling completely.

Right now onStartCommand replaces the handler field with a new Handler on every start. pollRunnable reads the field each time it runs, so later posts go through the newest handler. But a callback already queued on the old handler still fires once, then reposts itself through the current field, and the new start kicks off its own chain too. Repeated starts therefore stack up parallel loops. Nothing stops polling when the service is destroyed, so the runnable keeps firing against a dead service. The fix is to call removeCallbacks(pollRunnable) on the existing handler before replacing it, and to do the same in a new onDestroy override before super.onDestroy().

I use removeCallbacks, not removeCallbacksAndMessages(null), because the handler probably also carries handleMessage traffic that should not be dropped. Both places need a null check: on a fresh process, handler is null until the first start, and onDestroy can run without any start. Tests should check that two consecutive starts leave only one pending pollRunnable, and that after onDestroy no poll runs.